The detail screens that open from a push notification read the notification's JSON payload through an internal JPush class with an unclear name (`cn.jpush.android.b.f`, field `w`). That is fragile and hard to read. They should read the payload through JPush's public API instead, so the push-driven screens keep working and the code says what it reads.

In this leave-accept screen, the code takes the intent extras and calls `getString(f.w)`, where `f` is imported from `cn.jpush.android.b`. It parses the result as JSON to get "qjid". Any failure falls back to the plain "qjid" extra. The name `f.w` says nothing about what it holds, and it depends on an internal SDK class rather than the public API. Other JPush SDK releases may not keep that class. JPush's public `JPushInterface.EXTRA_EXTRA` is the documented key for the custom payload, so I use that. The parsing and the fallback stay as they are.

The same import and key appear in the leave-refuse, notice, school notice, score, homework, reward, punishment and one-key push screens. Comments and Javadoc that mention `f.w` need updating too. The school notice test puts its extra under the old key. It should use `JPushInterface.EXTRA_EXTRA` and still check that opening the screen from a push payload marks the notice as read. It would also be worth checking that a missing payload still falls back to the plain extras.